The FILE menu has no Export entry, so users cannot save a calculated project to a spreadsheet even though the export action is already set up. The Capex details, power plant process and heating process views are also built but never shown, so investment per year, plant production and heat sales figures cannot be seen in the window. Make Export visible in the FILE menu, behaving like Save and Print. Show the three views as tabs named "Capex details", "Power plant process" and "Heating process", after "Working capital".

The frame builds its FILE menu from New project, Save, Open and Print, but not menuFileExport. That item is created and disabled along with Save and Print until a project exists. It is never added to menuFile, and the comment there says so outright: it stays hidden. The tab setup has the same problem. For capexDetailsTab, plantProcessTab and heatingProcessTab it builds a JScrollPane and then drops it without passing it to tabs. Those panels exist and are probably kept up to date by the controller, but no user can reach them.

The cause in both places is wiring, not a gap in function. So the fix is to wire them in, not to build anything new. I'll add menuFileExport to menuFile between Open and Print, which keeps the menu order close to the file's life cycle. I'll leave its initial setEnabled(false) alone and update the comment so it no longer claims the item is hidden. For the tabs, I'll keep the three scroll panes in local variables, as scrollBalanceSheetTab and scrollWorkingCapitalTab already are. Then I'll call tabs.addTab for each after "Working capital", with the titles "Capex details", "Power plant process" and "Heating process". One shortcut would be to add the panels straight to the tabs without scroll panes. I won't do that, because those tables are wide (one column per year), and every other result tab is scrolled in both directions.

Edge cases. The comment below says only the Input tab is usable after construction and the rest stay disabled until enableAllTabs runs. I need to check that this disabling and enableAllTabs loop over the tab count rather than a fixed list of indices. Otherwise the new tabs might be clickable before any calculation, or never enabled at all. Export also needs to become enabled at the point where Save and Print are enabled once a project exists. I still have to confirm that the existing code covers menuFileExport there. Any code that selects or handles tabs by index should keep working, since the new tabs go at the end.

Other changes: tests need to reach the item and the panels, so the frame should offer getters such as getMenuFileExport, getCapexDetailsTab, getPlantProcessTab and getHeatingProcessTab, if they don't already exist. The export listener itself should already write its workbook, but I'll check that it includes the sheets for these views.

Tests should pin down three things. First, pressing Export on a calculated sample project and choosing a file writes an .xls with the expected sheets, from "P&L" first to "heating process" last, with sample heat-sales values. Second, selecting each new tab by its index shows a table with the expected rows and year columns, such as land in 2013 and drilling cost in 2014 on the capex tab. Third, the plant and heating tables show their production and heat-sales values.